MyService, the FM220 scanner service, has no direct test coverage today. StartTest only checks that the plugin starts two services, and it drives them by hand in a way other tests cannot reuse. I want tests that start MyService the way the system would and check how it behaves. It should initialise an attached scanner in the right mode and react to attach, detach and permission broadcasts. With no scanner present, it should wait and ask for permission when one is attached. StartTest should still assert which services were started.

StartTest currently pops the first two started services from the application shadow, with getNextStartedService called twice. It assumes BackgroundServices comes first and MyService second, then builds and starts each with Robolectric.buildService. That logic is inline, so a new MyService test would have to copy it, and it consumes the started-service queue. I'm moving "run the next started service of this class" into AppHarness as runStarted, which skips queued intents until the class name matches and returns the built service. StartTest then reads getAllStartedServices without consuming anything, asserts the ordered list of class names, and calls runStarted for each service. The check on which services start and in what order stays strict. The service startup becomes reusable.

Running MyService through the normal service lifecycle exposes a gap. onStartCommand only calls invokeWS, and only when the network is up, so the scanner setup in onNewIntent and onCreate(Bundle) is probably never reached. I'll call onNewIntent at the start of onStartCommand, and override onCreate() to call onCreate(null). plugIn has to give each device a distinct path from its serial, since the receiver test attaches two scanners.

The new tests should pin down a few things. An attached non-telecom scanner logs "FM220 ready. SN1", initialises the SDK, and stores FM220type false. Attaching the other mode shows the restart toast. Detaching uninitialises the SDK and the permission broadcast re-initialises it. With no scanner, the service logs "Pl connect FM220" in telecom mode, and an attach intent requests permission.